ThemeStocksFragment sets up pull-to-refresh on its `PtrClassicFrameLayout` by assigning `ptrHandler` as a Kotlin property. That assignment probably no longer compiles against the pull-to-refresh library now in use. The handler needs to be attached through the layout's setter so the fragment builds again. Refresh behaviour should stay exactly as it is.

Right now the fragment gets the refresh frame, calls `setLastUpdateTimeRelateObject` and `disableWhenHorizontalMove(true)`, and then assigns an anonymous `PtrHandler` through `mPtrFrame.ptrHandler = ...`. Kotlin only gives that property syntax when it finds a matching getter/setter pair. The version of `PtrFrameLayout` now in use probably exposes only `setPtrHandler` with no matching getter. In that case the synthetic property disappears and the assignment fails to resolve.

The fix is to call `setPtrHandler(object : PtrHandler { ... })` directly. The closing brace gains a parenthesis to match. The bodies of `onRefreshBegin` and `checkCanDoRefresh` stay as they are, including the `PtrDefaultHandler.checkContentCanBePulledDown` call on `lvList`. I should search the other fragments for the same `ptrHandler =` pattern, since they would break the same way. There is no logic to unit-test. What matters is that the module compiles and that pulling down still triggers a refresh that resets to the effect column, descending.